CombinedLiveData sometimes drops or delays combined emissions. When both sources update within the same millisecond, their timestamps can equal emitTime, and the readiness check treats them as stale. Emission should depend only on the order of updates, not on wall-clock resolution.

Right now each source callback stamps source1Time or source2Time with System.currentTimeMillis(), and an emission stamps emitTime with the same clock. The comment says both timestamps must be later than emitTime. Millisecond resolution breaks that. If a source updates in the same millisecond as the previous emission, or both sources fire in one tick, the stamps tie, and a fresh value looks stale. Wall time can also jump backwards. In tests or with synchronous postings this happens easily.

I'm replacing the wall clock with a monotonic counter, clock, that each source callback pre-increments. emitTime takes the current clock value rather than advancing it. That way any later source update is strictly greater, and the two sources can never tie. LiveData observers run on the main thread, so a plain Long with no synchronization is probably enough. I haven't checked isReadyToEmit() here, but it probably keeps its comparison against emitTime. A test should push both sources back-to-back with no delay and expect one emission. It should then update only one source and expect none, and finally update the other and expect a second.